The level timer in Boxit is stored in fields called moveCount and moveLimit, even though they hold the seconds remaining and the seconds the level starts with. Their own comments say so. The names clash with the real move tally from PlayerMotion.getMoveCount(), which the scoring uses next to the timer. Because of the clash, the scoring, the results screen and the tests are easy to misread. I want these fields to be named after what they hold: time left and time limit. Behaviour must not change at all. Tests that set or read the timer should use the new names.

Right now the static field moveCount counts down once per second. In the game loop, when currentTime() minus timeMarkF exceeds 1000L, it is decremented and clamped at 0, and when it reaches 0 or below the turn moves on to the time-up phase. moveLimit is set with it from the level data (data[1] and data[2] as a little-endian value), and the score calculation divides one by the other. The comments on the declarations already say "remaining time" and "time available at the start of the level". So the code is fine and only the names are wrong.

The names become a real problem in the scoring code and the results drawing. The results line appends PlayerMotion.getMoveCount(), then strings[72], then moveCount. A reader sees two things called "move count" on one line and cannot tell that the second one is seconds. The bonus tiers limitHigh, limitMid and limitLow are compared against the actual number of moves, so a field named moveCount sitting beside them suggests it feeds those checks, when it only feeds baseCost. I am choosing timeLeft and timeLimit because they match the existing comments and the test name n_scoreFollowsTimeLeftMovesAndLevel. That test name already talks about "time left" separately from "moves".

I considered keeping the fields and just improving the comments, or adding accessors. Neither removes the misleading identifier at the places it is used, and the tests touch the statics directly, so a straight rename is the smallest honest fix. It is a pure rename: no arithmetic, no clamping, and no comparison changes. The once-per-second decrement, the clamp at 0, the check that time-up comes before the solved check, and the fixed-point expression 350 * timeLeft / timeLimit all stay exactly as they are.

Every use in this class has to follow the rename:
- the declarations;
- the tick-down block and the time-up condition;
- the Javadoc and expression in the score routine;
- the level loader that assigns both from time;
- the HUD text next to packed sprite 37;
- the two results screens that print the remaining time.

The comment example "moveLimit 90 gives 90 ticks" and the Javadoc that says moveLimit must be non-zero should use the new names too. The Javadoc opening "The bonus comes from the move count" is about the real move tally, so it stays. Since the fields are package-private statics, anything outside this class that names them would fail to compile. I know the play tests do, and any other callers across the project still need a look.

There are no new edge cases, but the existing ones should survive intact. timeLimit must still be non-zero for the division. The value still never goes below 0. A level finished in the frame where the clock hits 0 still counts as time up.

For tests, the existing PlayTest cases should just switch names and keep their assertions:
- after the intro, timeLeft is 36;
- resetting timeMarkF to 0 and waiting a few frames lowers timeLeft by exactly one;
- setting timeLeft to 1 leads to turnPhase 2 and the time-up flow;
- the scoring test uses timeLimit 100, timeLeft 50 and score1 10, and checks the same totals as before.

If those pass unchanged apart from the identifiers, the rename has preserved behaviour.